The factory that provides the tracker messages handler, DeviceParentDependenciesModule_ProvideTrackerMessagesHandlerFactory, is typed against com.symetec.Factory, com.symetec.Preconditions and a ViewModelProviderProvider wrapper. It should be typed against the standard Dagger and javax.inject types instead. The application component and the other module factories are being moved to Dagger's own types, and this factory has to line up with them. If it does not, the component cannot hand it its providers, the graph does not compile, and the seven dependencies cannot be wired in as ordinary injection providers.

Right now this factory implements com.symetec.Factory over SuperappDeviceMessageHandler<UiEvent, UiEffect>. It stores seven ViewModelProviderProvider fields, one each for OnboardingTrackerActionInteractor, IFamilyInviteRespondRepository, OnboardingTrackerInteractor, DeleteCubeFriendRepository, SurveyMessagesHandler, CubeUseCase and SuperappApi. The constructor and the static create() take those same wrapper types in the same order. The class does nothing unusual. It is an ordinary generated-style module factory whose supertype and parameter types are not the standard ones, and it is unclear what the wrapper type adds.

The same move is under way across the project. DaggerAlnorelApplicationComponent now imports javax.inject.Provider, DoubleCheck, DelegateFactory and dagger.internal.Preconditions. Its fields are becoming Provider<...>, and the UserProfileModule and MotionZoneConfigurationModule factories already implement dagger.internal.Factory over Provider fields. Once the component holds plain Provider<SuperappApi>, Provider<CubeUseCase> and so on, this factory's create() no longer accepts them. The fix is to make this file speak the same types: Factory from dagger.internal, Provider from javax.inject, and Preconditions from dagger.internal.

The alternative would be to keep ViewModelProviderProvider and adapt at the call site, with a wrapper or a subtype bridging to Provider. That would leave one factory unlike all its siblings and add an indirection with no clear purpose, so I would rather retype it directly. The class keeps its name, its constructor shape, the create() signature apart from the element types, and its field names. Any existing caller of create() therefore only needs its arguments to be Provider instances, which the component now supplies.

The UiEffect and UiEvent imports stay on com.symetec.TrackerEffects and com.symetec.TrackerEvents. They are domain types, not injection plumbing, and they are not part of this change. The class comment warns that parameter order must match across the constructor, create(), the static provide method and the module method. It also says that because all seven types differ, a misordered argument fails to compile. That still holds after retyping: Provider's type arguments differ just as the wrapper's did, so the guarantee carries over unchanged.

Parts of the file still need a look. The get() body and the static provide method probably call something on each provider and on Preconditions. javax.inject.Provider exposes get(), but I need to confirm the old wrapper used the same method name. dagger.internal.Preconditions may also name its null-check differently from com.symetec.Preconditions; the component side, for example, swaps NullChecks.requireNonNull for Preconditions.checkNotNull. Whatever the body calls must exist on the new types. On the component side, the place that calls DeviceParentDependenciesModule_ProvideTrackerMessagesHandlerFactory.create() must pass Provider fields, probably wrapped in DoubleCheck where the binding is scoped. The remaining factories not yet converted need the same treatment, or the build stays split.

For verification, the main check is that the whole graph compiles with the component passing its Provider fields straight into create(). A small unit test can then build the factory from seven javax.inject.Provider lambdas returning stubs, and assert two things. First, get() returns a non-null handler. Second, each provider is consulted, so a swapped or dropped dependency would show up.